When a user with no existing Facebook session taps the Facebook login button in the app, the login does not complete as a fast login. Facebook login should work for first-time users too: after the Facebook login screen returns, the page should receive the fast-login call with the user's Facebook id.

The existing test covers only a user who already holds a Facebook access token. There, handling "app:facebookLogin" loads "javascript:appFastLogin('fb-77')" and sets autoType to "facebook". For a user without a token, the app probably has to start the Facebook login screen. It then has to pick up the result in its activity callback and ask the graph API for the user's id before it can call appFastLogin. That path seems to be missing or broken. I need to check how the activity currently reacts when no current AccessToken exists, and how it handles the login result.

The test fakes need a Facebook login screen that holds a signed-in account and can answer back to the activity. That is why the test calls FacebookLoginScreen.setSignedInAccount and answer. Setup must clear the current access token with AccessToken.setCurrentAccessToken(null) so that tests do not leak state into each other. The new test should pin down that the fast-login URL uses the id the graph answers ("fb-88"), and not some id read elsewhere.